Tapping a footer tab does not switch to that tab's page. The tap handler takes the entry's "action" value as the page to show, but pages are identified by their "pagetoken". As a result, the wrong page or no page is selected. Tapping a tab should show the page whose pagetoken the nav entry names.

In the footer's tap handling, the code reads the nav entry at the tapped index from navs. If the entry has "login" set to "1" and Onez.uid is empty, it opens WebActivity on the login page. Otherwise it calls SelFooter with a token read from the entry's "action" field. A comment there claims the switch shows the page whose pagetoken equals that action, but that only holds when a config happens to use the same value for both. SelFooter matches pages by pagetoken, so the token should be read from "pagetoken" directly, and the now-misleading comment goes away.

I'm leaving the login branch alone. An entry without "pagetoken" presumably gets an empty string from Onez.getStr. I should check how SelFooter treats an empty token. A test should give a nav entry different "action" and "pagetoken" values and assert that tapping it selects the pagetoken page. It should also check that the login redirect still fires when uid is empty.